The same helper work is exposed under several names that overlap. Looking up an organization's provisioned phone, email or fax contact goes through at least four differently named ContactUtils functions, and SharedPrefs has "2"-suffixed variants next to the plain ones. Callers choose among these more or less at random. I want one clearly named way to do each job, so the code reads consistently and new call sites don't add yet another variant.

In SessionUtils, isProvisionedFor calls ContactUtils.isPhoneProvisioned, isEmailProvisioned and isFaxProvisioned. updateAllSettings finds the phone contact with findContactOfType, and isRecentSignup reads "signup_time" through SharedPrefs.getLong2. Other callers do the same lookup through findContact, findContactByType, firstContactOfType and findFirst. I'll move all of them to one name, findProvisionedContact, which says what the fallback is for. The boolean checks become hasPhoneContact, hasEmailContact and hasFaxContact, and getLong2, putLong2, putBoolean2 and remove2 become the plain names. I'm renaming rather than adding wrappers because wrappers would only add another layer of aliases. Call sites keep their fallback and null handling: the first-by-id-else-provisioned pattern stays, and so does DeepLinkRouter's unchecked dereference.

The ContactUtils, SharedPrefs, DialogUtils and KeyboardUtils definitions have to change together with every caller, in both Java and Kotlin. Where a Kotlin caller used SharedPrefs.instance, it now calls the object directly. I still need to check whether the old and new getLong versions differ in any way, such as key namespace or default handling, before treating them as one. In ContactsRemoteMediator, putLong2 stays as it is, so that spot needs another look. Tests should confirm that each ContactType resolves to the same contact as before and that missing prefs keys still return the given default (0 or -1).